The auction home screen keeps its tab fragments and their titles in a list whose title type allows null. In practice every title always comes from the translations. The goal is for that type to say a title is always present, so code reading the titles doesn't need null handling, in line with the nullability cleanup elsewhere.

The lazy `fragments` list in AuctionHomeFragment pairs each tab fragment with a title typed `String?`. The three titles are CurrentAuctionsFragment with `LanguageRepo.translations.happeningnow`, UpComingAuctionsFragment with `upComingAuctions`, and MyAuctionsFragment with `myAuctions`, at tab positions 0, 1 and 2. The nullable type makes every consumer, probably the tab title setup, deal with a null that never shows up. The same pass also fixes nullability in other places, such as the address holder pair becoming nullable and the 360 adapter switching to `String?`, so types match what the code really holds.

I change both the declared type and the `mutableListOf` type argument to `Pair<Fragment, String>`. This only compiles if those translation properties are non-null `String`. I still need to check that in the translations model, and also any code that reads titles from `fragments` and might now have redundant null checks. A small test should confirm the three tabs, in order, get non-empty titles.